The rendering view guards its drawing with locks on the renderBuffer bitmap, so several threads can end up holding different locks at once. setupBitmap reassigns renderBuffer inside its own synchronized block, so a thread arriving afterwards locks the new bitmap while another thread still holds the old one. Detach also recycles the bitmap and clears the field, which leaves later threads a null or recycled object to lock. The result is races between onDraw, resizing, detach and the multipart/cinematics callback. Every path needs to take one lock that stays the same for the view's whole lifetime.

Right now onDetachedFromWindow, onDraw, setupBitmap, the cinematics path and the multipart callback each enter synchronized (this.renderBuffer). The monitor is whatever bitmap the field holds when the block starts. setupBitmap swaps in a new bitmap inside the block, and detach recycles the old one and clears the field. A thread that queues behind one of them locks a different object once the first thread is done, and nothing stops it from running alongside a thread still inside a block on the old bitmap. The comment in the multipart callback already admits this: threads entering later lock a different object. Detach leaves renderBuffer null until onAttachedToWindow puts the placeholder back. If any path reached a synchronized on the field before that check, it would throw.

The fix is a private final Object, renderLock, made once per instance. Every one of those blocks synchronizes on it. I could lock on this instead, but the view object may already be used as a monitor by framework or other code, which I'd rather not depend on. Locking EMPTY_BITMAP won't work either, because it is shared across all instances and would serialize unrelated views. A dedicated final field leaves only one monitor that can be in play.

Behaviour inside the blocks stays the same. The multipart callback still tests renderBuffer for null outside and again inside. That inner re-check still matters, because detach can clear the field between the outer test and taking the lock, and the lock no longer depends on the field. In setupBitmap the size comparison against renderBuffer still runs outside the lock, so it can act on a stale size. It only decides whether to go in, and the work happens under the lock. The comments that describe the lock as the bitmap need rewriting, including the one in onAttachedToWindow that mentions synchronized blocks failing on null. Now only the drawing code and setupBitmap need the non-null placeholder.

For tests, I'd want a resize (setupBitmap) racing onDraw and the multipart callback, with no thread ever drawing into a recycled bitmap. I'd also run detach against a callback that is in flight, and check that the callback returns on the null re-check without crashing. The cinematics flag should still be consumed by the invoke before another frame comes in, since that set and invoke now also run under renderLock.